The feedback screen can be opened with a caller-chosen page background colour. When that colour is dark, the title, the back arrow and the field labels keep their default colours and become hard or impossible to read. On a dark background they should turn light so the page stays usable. The input fields should look the same as they do now.

Today `onCreate` in `FeedAct` reads the `BG_COLOR` extra and applies it to `binding.root`, and does nothing else with it. The top bar and the submit text (`fourthText`) get their own colours from `TOP_COLOR` and `COMMIT_COLOR`. The label texts and the action bar's title and icon keep whatever the layout gives them, which is probably dark, so on a dark page they blend in. The fix belongs inside the same `BG_COLOR` branch. I'll parse the colour and check `ColorUtils.calculateLuminance` against 0.5. Below that, I set the action bar's text and the icon's colour filter to white, and set `firstText`, `secondText` and `thirdText` to white. Using luminance instead of a fixed list of colours means any dark hex value works.

I'll leave the input fields alone, because they probably have their own light backgrounds and white text in them would vanish. A light or missing `BG_COLOR` has to keep the current look. Whether the action bar really gets its background from `TOP_COLOR` still needs a look, since white on a light top bar would be worse than now. A test should open the screen with a dark and a light `BG_COLOR` and check the label and title colours in each case.